On this level screen the background music goes silent for good once the app is sent to the background and brought back. Every correct, wrong or level-up sound also leaves a media player behind that is never freed, and the countdown timer and music player outlive the screen after a win, retry or exit. I want the music to pick up again when the player returns to the screen. Sound effects should free their resources once they finish, and nothing from this screen should keep running or holding audio resources after it is gone. The same holds for the other level screens.

Right now onPause calls stop() on the looping background mediaPlayer. A MediaPlayer that has been stopped can't simply be started again without being prepared. Nothing in this activity restarts it, so the track only comes back when a fresh activity is created. The level-up path also calls stop() on it just before finish(). Each tap creates a new MediaPlayer through MediaPlayer.create for the correct, wrong or level-up sound and calls start() on it, but nothing ever releases it, so players pile up over a session. The method that saves "MyScoreA" at teardown is probably onDestroy, going by the sibling levels. It writes the score but leaves Timer running and mediaPlayer alive.

I'll switch both stop() calls to pause() and add an onResume that calls mediaPlayer.start(), so pausing and resuming stays inside states the player supports. For the one-shot sounds, I'll set an on-completion listener of MediaPlayer::release on each, so every player frees itself when its clip ends and I don't have to keep references around. In the teardown method, after the score is saved, I'll call Timer.cancel() and mediaPlayer.release(). I'm keeping the calls that follow finish() as they are, because finish() does not return early.

Some edge cases. onResume also runs right after onCreate. If onCreate already starts the music, a second start() on a playing player should be harmless, but I still need to check how onCreate sets up mediaPlayer. After level-up, the paused player is released in teardown and never resumed, which is fine. The level-up clip runs on its own player, so it keeps playing into the next screen and then frees itself. Level1a, Level5a, Level6a, Level9a and the other level screens need the same treatment. Tests should check three things. Music resumes after background and return. Repeated taps do not accumulate live players. The timer does not fire once the activity is destroyed.